The delayed-action runner still refers to the old string decoder in the crypto package and types the popup animator through an unclear placeholder type, T2.a_2. Elsewhere the project is moving to a single decoder helper under app.crypto and to readable type names. This file should use the shared decoder and the real popup animator type, so that it compiles against the consolidated helpers and reads consistently with its neighbours. Runtime behaviour should not change.

DelayedActionRunner picks an action by kind. In the popup branch it resets popupView.c, fetches a fresh animator from getPopupAnimator(), calls popupView.d_3.c(), and then calls c() on the animator if it is not null. That local is declared as T2.a_2, a name that says nothing about what it holds. In the NoticeTimer branch it blanks the countdown text with Decode.decodeXorUtf8 before sending the user to CraftSelectPage or NewHomePage, depending on whether holder.label is empty. Other files are switching from Decode and TextCodec to CipherUtil in app.crypto, so this file needs to move with them. Otherwise it is left tied to a helper that is probably on its way out.

The fix is the same one used in the other callbacks: replace the import and call CipherUtil.decodeXorUtf8 with the same empty byte array. I'll declare the animator local as com.lxj.xpopup.animator.PopupAnimator. I still need to confirm that getPopupAnimator() and the field c are typed so that this assignment compiles without a cast, and that PopupAnimator exposes c(). The null check stays as it is. No logic changes, so a test should only pin down that the runner builds and that each kind still does what it did before. In particular, the countdown is cleared, the right activity class is chosen from the label, and the popup path still calls c() only when an animator is present.